The NRF firmware update rejects a metadata checksum whose top bit is set and logs it as an invalid CSUM value, although the metadata's own sample lines use such values. Such a checksum should be accepted and compared with the file's, so a wrong file is reported as a checksum mismatch.

The checksum field in the `.dat` metadata is eight hex digits. My guess is that the NRF update path reads it as a signed 32-bit number. Any value from 0x80000000 upward then fails to parse and ends in the "Invalid CSUM value" branch, so the comparison is never reached. I need to find that parse and confirm it. The fix is to read the field as an unsigned 32-bit quantity, with Integer.parseUnsignedInt or a long, and compare it with the computed file checksum in the same unsigned form. Catching the failure and skipping the check would hide the real result, so I won't do that. The mismatch log should print the value as uppercase 0x-prefixed hex, for example 0x846EE9E5.

For the test, I extend the existing successful-update case. After the update succeeds, I rewrite the metadata so the `app` line's checksum becomes 846ee9e5 and leave the rest of that line alone. Then I run the stub again. The log must not contain "Invalid CSUM value". It must contain "File CSUM (0x846EE9E5) and target CSUM". That shows a high-bit value is parsed and then correctly refused because it doesn't match the file.